CursorView's setup is harder to read than it needs to be. The Paint is built from a bare numeric flag that only a comment explains, and the cursor's y position carries a cast that adds nothing. I want the intent to read directly from the code while drawing stays exactly the same.

Today `paint` is built with `new Paint(1)`, and a comment explains that 1 means `Paint.ANTI_ALIAS_FLAG`. Using the named constant says the same thing in the code itself, so the comment can go. The flag value is unchanged, so the anti-aliasing behaviour is unchanged. In the else branch, y is `(float) (getTop() + (getOffsetY() - 0))`. The sum already widens to float when assigned to y, so the explicit cast has no effect. `getTop()` and `getOffsetY()` are probably floats already, given the `(int) getTop()` cast in `setBounds` and the float subtraction in the other branch. I'm leaving the odd `- 0` alone so this stays a pure readability pass with no arithmetic change.

Nothing else should need to change. A test should check that `paint` has the anti-alias flag set and that the cursor's x and y in the else branch still equal `getRight()` and `getTop() + getOffsetY()`.